Error paths across the app log and report through a patchwork of helpers. In OfficeTextExtractor it is AppLogger.logger.begin with a tag. Elsewhere it is co.AppLogger, logging.AppLogger, AppLogger.Logger2 and others, and reporters are imported from several packages. This makes logs hard to filter and the code confusing to maintain. The goal is for every catch block in the extractor to tag its log line the same way the rest of the app does, using one shared reporter. Extraction behaviour must not change.

Today each catch block in OfficeTextExtractor calls AppLogger.logger.begin("OfficeTextExtractor") and then ErrorReporter.reportError(). There are several such blocks: the top-level parse, the per-entry loop where a failing entry clears complete but the loop continues, and two more entry-reading paths. Other modules do the same job through co.AppLogger, logging.AppLogger and variants like AppLogger.Logger2, and they import reporters from jf, errors and reporting. Callers across the project are moving to Timber.tag(...) with reporting.ErrorReporter. So I'm switching this file to Timber.tag("OfficeTextExtractor") and keeping reporting.ErrorReporter, which it already uses. I'm calling Timber directly rather than wrapping it in another local helper, because another shim would just add one more variant to the mess.

The control flow has to stay exactly as it is. complete = true is only reached when parsing and closing both succeed. The entry catch blocks still set complete = false. textSink.build(complete) still receives the same flag. Only the logging call and the import lines change: the logging.AppLogger import goes, and timber.log.Timber comes in next to reporting.ErrorReporter. I'll check that nothing else in the file still references AppLogger, since it will no longer compile once the import is gone. The other converted files need the same check. A test should confirm that a failing entry still yields an incomplete result without aborting extraction of the remaining entries, and that a clean document builds with complete set to true.